The calendar writer for the XML export no longer fits the rest of the writers. It still calls the old record and field helpers and the old on/off label method, and it reads calendar exception dates and working-time bounds through accessors the other writers have stopped using. The project and resource writers already go through the shared text helpers. The calendar writer should do the same, so that the module builds and calendars, exceptions and working times are written the same way as everything else. Otherwise calendar output drifts from project output, or fails to build.

Right now the calendar writer's `write` method goes through `RecordUtils` for every child element, text value and integer value. Default child blocks come from `FieldHelper.writeDefaultFields`, and the resource-calendar flag comes from `FieldHelper.getOnOffText(true)`. The exception loop writes each exception's date with `RecordUtils.setDate` using `exp.getDateValue().copy()`, and passes `exp.getWorkingTimes().asIterable()` on. The working-time loop reads `time.getStartValue()` and `time.getEndValue()` before taking the time of day. The project writer and resource writer next to it already use `TextValueHelper` and `TextLabels`, and they now call `TextLabels.getBooleanStateLabel` where they used to call `getOnOffText`. This writer is the one left on the old surface.

The cause is an API consolidation that this file has not followed yet. My plan is a straight swap of the calls. `RecordUtils.getOrCreateChild`, `setText` and `setInt` map to the same-named `TextValueHelper` methods. `FieldHelper.writeDefaultFields` maps to `TextLabels.writeDefaultFields`, and the on/off text maps to `TextLabels.getBooleanStateLabel`. Element names, ordering and the conditions on `isBaseCalendar()` and `getResource()` stay untouched. The base-uid versus default-fields branch, the class-type choice, and the choice of which calendar's week days to write all keep their current logic.

The exception date needs more care than a rename. The project writer writes its dates with `TextValueHelper.setRecordDefault` and a copied date value, so I follow that here. The value written is `exp.getStartRange().copy()`, which is also what the Primavera calendar writer now formats for exceptions where it used to use `getFromValue()`. I could keep a date-specific setter, but then calendar exception dates would go through a different path than project creation, finish and last-saved dates. That inconsistency is what I want to remove. Range-start is the right value for a single-date exception too, since start equals the date there.

For working times, `writeWeekDay` already passes `wd.getWorkingTimes()` directly to `writeWorkingTimes`, so the exception path should do the same and drop `asIterable()`. I still need to check that `writeWorkingTimes` accepts what `CalendarException.getWorkingTimes()` returns now. Inside that loop, the bounds become `time.getStart()` and `time.getEnd()`. Their time of day is still copied and fed through `StartOf` and `PreviousEnd`, so the end-time adjustment is unchanged. The `ClosableIterator` cleanup in the `finally` blocks stays as is.

Some cases to keep intact. When a day or exception has no working times, `times` stays 0 and a default-fields child is still written. A base calendar writes default fields instead of a base uid. A resource calendar gets the boolean-state label and the other class type. An exception set that the early-return guard skips writes nothing. Other writers may still call the removed helper names, so I'll search the project for `RecordUtils`, `FieldHelper`, `getOnOffText`, `getDateValue` on exceptions and `getStartValue`/`getEndValue` on working times.

A test should write three calendars: a base calendar, a derived calendar and a resource calendar. At least one exception should have working times and one should have none. The test should then check four things. The exception's date element equals the exception's range start. Each working time produces one child with the adjusted start and end. An empty working-time list produces the default-fields child. The resource flag text equals what the resource writer emits for `true`. Comparing the output against a project whose other sections are already written through these helpers would show whether the formatting now matches.